Three navigation glitches need fixing. First, if you delete a ride from the options sheet of its history detail, the detail stays open and shows a ride that no longer exists. It should close. Second, if a group's member list is open and you pick another screen from the side menu, the members stay on top. They should leave along with the group list. Third, when the group list opens without the menu, the menu does not mark Group Ride as the current screen. It should.

Right now, `changeFragment(int index)` switches on the index and swaps in the chosen screen. It never checks whether `mFragmentRideGroupDetail` is still sitting over the group list. So picking the Ride row in the drawer from a group's members leaves the members on top. The fix is to call the existing `backToRideGroup()` at the top of `changeFragment` whenever that detail is non-null, so the members leave first. Doing it there covers every route into `changeFragment`, which is better than patching each drawer handler.

The delete confirmation in the history code removes the item and calls `updateRideDataHistory()`, but it leaves the history detail dialog alone. I'll look the dialog up with `findFragmentByTag(DFBase.DLGID.HISTORY_DETAIL.toString())` and dismiss it if it is there. That avoids holding a reference to it. The cast is to the support `DialogFragment`, so I need that import plus `DFBase`.

In the handler branch that calls `changeFragment(5)` for the group list, probably the message the group test sends as 39, the drawer's highlight goes stale. I'll add a `setSelectedItem` to `Drawer`. It updates both the stored position and the adapter, and I'll call it with `Drawer.INDEX_GROUP_RIDE`.

`backToRideGroup` now runs more often, so the slide-out listener in `FragmentRideGroupDetail` has to fire reliably. The fragment manager attaches its own listener to the animation it receives, so that fragment should wrap its animation in an `AnimationSet`. That keeps the list background reset working.

The tests should check three things: the history detail tag is gone after a delete, the start-ride fragment is visible after choosing the drawer's Ride row from the members, and no group list row stays selected after going back.